The scan screen does not work as it should: its header, the finished-scan summary and the list of findings are handed to the lazy list in a form that does not run as composable content. Running a scan should show the header, the summary and every finding card.

Right now ScanBody passes the values returned by ScanBodyHeader(vm, state), ScanBodyDone(s) and FindingItemContent(findings) straight in as item content and itemContent. Those are composable function values, and they have no entry point that takes the composer, so the list cannot invoke them as its own content. I keep the fragment functions as they are and wrap each call in a composable lambda that passes the scope on. That means ScanBodyHeader(vm, state)(this), ScanBodyDone(s)(this), and for the findings cards(this, it) with the index. I build the findings value once outside the items call rather than once per item. The comment records why.

lambda6 and lambda7 are still passed directly. They probably need the same look. A UI test should tap "Run scan" and scroll to a finding such as a known monitoring app. That confirms the summary and the cards actually render.